Other classes, such as the template adapter and helper callbacks, need to read and update the create-union-activity screen's chosen template, template adapter, user-limit text view and user limit. These fields are private to the activity, so that code cannot reach them. Provide controlled access.

CreateUnionActiveActivity keeps template, templateAdapter, userLimitText and userLimit as instance fields that only its own methods touch. Logic that lives outside the activity, probably in separate listener or callback classes, needs to read the selected ActivitiesTemplate, reach the adapter and the limit TextView, and write back a new template or user limit. Making the fields public would widen access everywhere. Instance getters would also work, but the other activities touched alongside this one (CreateUnionActivity, NorbeRiaDetailActivity) use static accessors that take the instance as a parameter, so I follow that pattern for consistency.

The accessors return the field references directly, with no copying and no null checks. A caller can therefore get null for template or the views before they are set up, and must handle that. Only the fields that need outside access get accessors. Every caller that now reaches into these fields has to switch to the helpers. A test should check that setTemplate and setUserLimit change the instance state and that the getters return the same objects the activity holds.